The private chat refresh header creates a new view from the application context every time its view is requested. The header should always return one stable view, so that the refresh layout adds, measures and reuses the same view and does not get a different, unattached one on each call.

Right now PrivateChatRefreshHeader.getView() inflates rv_refresh_refresh_header with LayoutInflater.from(App.context) each time it is called. The parent is null, so the layout root's params are not applied. Any caller that asks for the view more than once gets a different instance from the one it added. Whatever it measures, checks or removes from that second instance has nothing to do with what is on screen, and a new view is allocated for nothing. The class comment says no pull animation or state runs from here, so the header holds no state that would need a new view per call.

I'll keep a field, inflate on the first call, and return the cached view after that. Inflation stays as it is, with the application context and no parent. Building the view eagerly in a constructor would also work, but it needs the context at construction time, and lazy creation keeps the current behaviour otherwise. One edge case: if the same header instance were attached to two refresh layouts, the single view would already have a parent. That probably does not happen, but the call sites should be checked. A test should confirm that repeated getView() calls return the same instance.